Screens that show recharge payment types have no straightforward way to inflate a pay type row and get its binding in one step. Each caller has to build the view and the binding itself. A single inflate entry point is wanted, matching what other generated bindings offer.

PayTypeItemBinding is an abstract ViewDataBinding that holds the icon, close, title and content views. Its Impl fills those fields by position. Today there is no static inflate method, so an adapter that wants a row must inflate item_recharge_balance_pay_type itself and then construct PayTypeItemBindingImpl. I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false and adds the root to the parent only when asked, which keeps the returned root the item layout itself rather than the parent. It then returns a new PayTypeItemBindingImpl built with a null component. That needs the compat_component R import plus the LayoutInflater and ViewGroup imports.

One edge case: a null parent with attachToParent set to true would throw. Callers should pass false from a RecyclerView adapter. RechargeDialogBinding and PaymentQrDialogBinding get the same pattern. A test should check that the returned binding's fields are the views from the layout and that the attach flag is honored.